Several Java sources that use the nested enums of TalnolorDataTypes (ConSectionType, ConnectionSortType, SubscriptionState, MessageStyleType, LineStyle, RevitalisationState) refer to them with a dollar-sign spelling such as TalnolorDataTypes$ConSectionType, in imports and in code. The compiler reads that as the name of a separate top-level class, which does not exist, so these files do not build. They should reference the nested types correctly and compile, with no change in behaviour.

In the connection details adapter, the import and every comparison use TalnolorDataTypes$ConSectionType. In Java source, `$` is a legal identifier character, so this is not a path to a nested type. It asks for a top-level class literally named TalnolorDataTypes$ConSectionType in de.talnolor.data, and that lookup fails. A nested enum must be named with a dot: TalnolorDataTypes.ConSectionType. The same mistake shows up in the dummy data, CombinedMessage, the sorter and controller interfaces, ConnectionList, ConnectionGroup, KernelConnectionList, StopLineInfo and HistoryUpdate. I will fix all of them together. Fixing only some files would leave the build broken anyway.

I could shorten the uses to ConSectionType, since the corrected import brings that name in. I will keep the TalnolorDataTypes.ConSectionType form instead, so each reference changes only by the separator and a reviewer can check the edit quickly. That form still needs TalnolorDataTypes itself to resolve in each file, through its package or an import. That probably needs a look file by file, and where it does not resolve, the import of the nested type may end up unused. The logic must not change. In the adapter, CHECKIN and CHECKOUT sections still get no expand button. A section following a JOURNEY section still does not repeat the start stop. Otherwise the stop is shown unless the previous section is CHECKIN or the current one is CHECKOUT. The first check is a clean compile. Beyond that, tests should confirm those section-type branches and the KernelConnectionList defaults: TIME_AUTO sorting and SubscriptionState.NO.